When no client is connected, the code that asks the client which applications can open the primary format's file extension fails on a missing session. With no client, the lookup should be skipped the same way it is when the format has no usable extension, and processing should carry on.

Right now the code takes the session from sessionManager.getSession() and calls getRequestFactory() on it straight away. It then builds the extension from the first entry of getFileExtensionsByFormat. Only if that extension is non-empty does it add an application-list request and execute it. When no client is connected, getSession() probably returns null, so the very first dereference fails before the extension check can skip anything. The simplest fix is to treat a null session like the existing "no extension" case. I resolve the factory to null when the session is null, and I add the factory to the guard around the request block. That leaves one skip path instead of a separate early return. The session is only used inside that guarded block, so nothing else in it can be reached with a null session. I also update the comment to say a missing client skips the query too.

I still need to check what follows the guarded block. That means checking that whatever it does when strExt is null, or the query is skipped, also works with no session. A test should run this path with getSession() returning null and confirm that no exception occurs and no request is issued. A second test should confirm that a connected session with a valid extension still sends the request.